WidgetWindow's fields and parameters have misleading names. The widget it hosts is called `panel`, even when it is a list, menu or message. The hosted widget's back-reference is `layout`. The fill flag reads as the opposite of what it does. Rename these so the code says what it means, and keep the tests in step.

WidgetWindow holds its hosted widget in a field named `panel`. It sets that widget's `layout` to point back at itself. In draw, the `noBackgroundFill` flag actually selects the solid fillRect path when true, and the image path when false. The draw parameter `offsetY` shadows the field of the same name. None of these names describes what the code does. I am renaming them: `panel` to `content`, `layout` to `window`, `noBackgroundFill` to `solidFill`, the `offsetY` field to `backgroundOffsetY`, and the draw parameters to plain x and y. Behaviour stays the same.

The widget base class, and any other code that reads `layout` or these flags, probably has to follow the rename; I still need to check that. The tests read private fields by string through reflection, so the compiler will not catch stale names. In TitleTest, BattleTest, OnlineTest and MenuTest, every `get(window, "panel")` has to become `"content"`. A missed one would fail only at runtime. The existing assertions on the message, items, menu class and panel types already pin down that the lookup still reaches the hosted widget.